In the NV21 packing path of ScanUtils, the Y-plane byte count sits in a variable called i1. A similar opaque name, str, holds the share target in ShareBradcastReceiver. These names make the buffer sizing and the logging hard to follow. I want descriptive names, with behaviour left exactly as it is.

In the packed-output branch, i1 holds width * height. That value sets the length of the Y buffer dataNV21Y. Half of it minus one sets the length of dataNV21S, and both arraycopy calls into dataNV21 use it as length or offset. The comment above explains the sizing, but the code itself says nothing about what i1 means. Calling it ySize makes it obvious that the VU copy starts right after the Y plane. The same kind of rename goes in ShareBradcastReceiver, where str becomes shareTarget. It holds either "share_to_wechat" or "share_to_friends" and feeds both the debug log and IdGenerator.reportTriple.

This is a pure rename, so every use has to change together. Otherwise the code won't compile, or a stale reference remains. I am not fixing anything here. The row-copy loop, the catch block and the expressions width * height and ySize / 2 - 1 keep exactly their current arithmetic. Any existing test on decoded NV21 output, such as 640x480 giving a total of 307200 + 153599 bytes, should still pass with the same values.